When the user has a large system font scale, this code shrinks text back to normal size for Buttons and labels. It also catches EditText fields, because they are TextViews too, so their text gets resized as well. Input fields should be left out of this resizing.

In the loop over _views, each view's text size is divided by _userfontscale, and the branch picks the view type. Buttons are handled first. The next branch catches anything that is an instance of TextView and wraps it in a LabelWrapper. EditText is a TextView subclass, so input fields fall into the label branch and get the same adjustment as static labels. That is the thing to stop.

The smallest fix is to exclude EditText from the TextView condition, so those fields fall through to whatever follows. The branches after it still need a look to make sure none of them also matches EditText. I'm not adding a separate EditText branch, because the intent is to leave those fields alone. The file needs EditText available to it, so I should check that it is imported. A test should show that a Button and a plain TextView still get divided by _userfontscale, and that an EditText keeps its original text size.